On Schwyz 2010 Form 3, the lottery wins line K2_ELOTTO02 should carry the gross total of all wins, both with and without withholding tax. The test currently expects only the wins without withholding tax. It should expect the full sum, and that sum should survive a save and reopen.

The test lotteryWinsReachForm3 enters wins of 5'000 and 1'200 without withholding tax and 3'000 with it. It checks that the dialog shows 6200 in W1_OHNEVSTTOTAL02 and 3000 in W1_VERRECHBELASTEND02. After the dialog is confirmed, it asserts that K2_ELOTTO02 on the other-income dialog shows 6200 and that the frame holds 6200 after save and reopen. That amount leaves out the 3'000 that withholding tax has already been taken from. The form line is meant to be gross, so the test pins the wrong figure.

I will change the expected value for K2_ELOTTO02 to 9200, both in the shown-value check and in the held-value check after reopen, and fix the Javadoc to say the line takes the gross 9'200. The dialog's own subtotals keep their expected 6200 and 3000. Since no other file changes with the test, I probably also need to check whether the code that writes K2_ELOTTO02 already adds both subtotals. If it does not, this test will fail until that code is fixed.